The focus fragment's hour label is built with an odd helper, `TextFormat.format`, from the `color` package. It takes an argument array, a count and a leftover message string. The label should be the same two-digit hour, built with plain standard formatting, so the code is easy to read and no longer depends on that helper.

In `PremiumOfferCallback`, the time-picker path casts `target` to `FocusFragment` and builds `formattedHours`. It does this by passing `TextFormat.format` an Object array holding the boxed `hours`, the count 1, the pattern "%02d" and the string "format(format, *args)". It is unclear why a `color` package holds a string formatter. The extra count and message arguments add nothing that `String.format("%02d", hours)` does not already do. I'll call that directly and drop the `color.TextFormat` import. The same cleanup is happening across other classes with similar helpers, such as `PriorityPickerFragment.format` and `TextFormatter.concat`, so this keeps things consistent.

The output should stay the same: zero-padded to two digits, so 0–9 become "00"–"09". One caveat is the locale. `String.format` without a locale uses the default locale, which could give non-ASCII digits in some locales. I probably need to check whether `TextFormat.format` set a locale before assuming the output matches there. Once all callers are gone, the helper itself may be removable. That needs a project-wide search. A test should pin down "07" for 7 and "12" for 12.